The effect procedures, including EStronerIIEffectProcedure, wrap each registered effect lookup in a redundant explicit MobEffect cast and keep an import that exists only for that cast. This adds noise across many generated-style procedure files. The procedures should read cleanly while applying exactly the same effects.

Right now EStronerIIEffectProcedure checks that the entity is a LivingEntity and that its level is not client-side. It then adds a MobEffectInstance of BLEEDING lasting 80 ticks at amplifier 3, with both boolean flags false. The value from GetlinIvModModMobEffects.BLEEDING.get() is cast to MobEffect first, and the MobEffect import is there only for that cast. The registry holder probably already returns a MobEffect subtype, so the cast adds nothing. I'll drop the cast and the import. I'm not adding a helper, because each procedure is tiny and self-contained.

Behaviour must not change: the same effect, the same duration and amplifier, and the same server-side guard. The same edit applies to the sibling procedures, such as EStronerI, LM, ERFranheld, FG, LS, the Tranvil ones and the armor effects. Compiling the project is the real check. If any registry getter returns a type the MobEffectInstance constructor won't accept, compilation will catch it. Beyond that, a simple test should confirm that the entity still receives bleeding for 80 ticks at amplifier 3.